The handling of HTTP 410 responses in RestTask depends on JsonMapper and BoolConverter from the unnamed package. These helpers have unclear names and duplicate what the JSON library already provides. Gone-response parsing should use the standard Gson APIs directly, with the same behaviour: return true when the body reports the resource as removed.

For a 410 status, the gone-response handler reads the body of the HttpServerErrorException-style exception. It parses that body through a JsonMapper using a TypeToken for HttpGoneResponse, then casts the result through BoolConverter.wrapType(HttpGoneResponse.class). If the parsed object is non-null and isRemoved() is true, it returns true. JsonMapper seems to act as a Gson instance, since it has fromJson taking a Reader and a TypeToken, and wrapType seems to be primitive boxing. Both are probably thin wrappers whose names hide that. I want to construct a Gson directly and call Primitives.wrap, and leave the flow alone: the null-body check, the cast, and the isRemoved test stay unchanged. Primitives lives in Gson's internal package. That is a trade-off, but Gson.fromJson itself uses it the same way, and HttpGoneResponse is not primitive, so wrap just returns the class. Two imports are no longer needed in this file.

Other files still need a look, because they probably use the same helpers and should be moved over too. The helper classes can only be deleted once nothing refers to them. A test should send a 410 with a body whose removed flag is true and expect true. It should check that removed false, or an empty or null body, does not return true. It should also check that a non-410 code is handled as before.